The ongoing-operations tests don't act like a real user. They reach the summary screen through a navigation helper instead of the home card, and they press buttons with raw performClick calls. The confirmation dialog's positive button gets clicked right after the dialog is created, before it has settled. The tests should navigate and interact the way a user does, through the visible controls, so they catch real wiring and timing problems instead of skipping past them.

Right now `summary(home)` calls `ScreenManager.goToOnGoingOperations(home)` and then `follow(home)`. That means the test never checks that the home screen's ongoing-operations card actually leads there. If the card's listener broke, these tests would still pass. The bond container, the cancel button and the dialog's positive button are all driven with `performClick()`, which bypasses whatever the shared `tap` helper in `AppTest` does. That helper probably checks visibility and enablement and idles the looper. I want every interaction to go through `tap`, so a hidden or disabled control fails the test rather than being clicked silently.

For the summary I'll tap `R.id.ongoingOperationsButtonFragment` on the home activity and keep `follow(home)` to pick up the started activity. Once nothing uses `ScreenManager` here, its import goes. I'll also add a short doc comment saying the method means the home's "operações em andamento" card. In `confirm()` the alert may still be getting shown or laid out when `ShadowDialog.getLatestDialog()` is read. So I'll `settle(500)` first, then tap the positive button, and keep the existing `settle(2000)` afterwards for the cancel request to finish.

Edge cases: if `tap` asserts that a view is shown, the dialog button has to be attached and visible by then, which the extra settle should cover. The recycler view holder at position 0 also needs to be laid out. `findViewHolderForAdapterPosition` already assumes it is. The assertions don't change: "Renda fixa" visible, one item in the list, and the operation no longer active after confirming. Other tests in this class that use `summary` or `confirm` pick up the new behaviour automatically.